Reminders scheduled with addReminder in KNotificationManager go off at the wrong hour. The minute and second are right, but the hour is wrong. A reminder asked for at 15:09:26 should fire at exactly that local time on the given date, whatever time it is when the reminder is scheduled.

Today the method builds a Calendar. It sets the year, month, day and HOUR_OF_DAY, then the minute and second, and last it sets AM_PM from whether the hour is 12 or more. Calendar resolves the hour from whichever field group was set most recently. Because AM_PM is set after HOUR_OF_DAY, the AM_PM and HOUR pair wins. HOUR still holds the 12-hour value of the current time from when the Calendar was created, so the alarm lands on the current clock hour in the chosen half of the day, not on the requested hour.

The smallest fix is to set HOUR_OF_DAY after AM_PM. I keep the AM_PM branch, since it agrees with the hour anyway, and I add a comment on the ordering so nobody reorders it again. Dropping AM_PM would also work, but setting the decisive field last makes the intent plain. A test should schedule a reminder for a fixed afternoon time, such as 2030-03-14 15:09:26, and compare the alarm's trigger time to that local time to the second. That test fails whenever the scheduling clock's 12-hour hour differs from the target's 12-hour hour. It could also go on to check the delivered notification's title, text and ticker, and check that removing the reminder cancels the alarm.